Empty-list screens across the app build a CustomException with the bare number 8194 to signal "no data" to the loading view. The magic number is unexplained and copied in many places. It should be one named, shared value so the meaning is clear and cannot drift between screens.

In RecomandFragment, when the recommended-book response comes back empty, the code builds a CustomException, sets its type to the literal 8194 and passes it to loadUtil.showError. It sets no tip text, unlike the borrowed and reserved lists. The same literal appears in many other fragments and activities, including BasePagedListFragment, ReadRankingFragment, InterestFragment and several project and student activities. Nothing at those sites says that 8194 means "empty result". Anyone changing how the loading view reacts to this type has to grep for a number.

I'm naming the value once, as EXCEPTION_NO_DATA on FFOkHttpHelper in the commentnet package, beside CustomException. Each site then references it and gets the import. The number must stay 8194, because whatever reads the exception type probably still compares against that value, and I should check that reader. Behaviour should not change: the empty state still shows with no tips here. A test could assert that the constant equals 8194.